The max-height container collapses to zero height until a max height is set. Inside a scroll view it also sizes itself from the unspecified height spec instead of its max. It should behave like an ordinary frame layout until a max is set. Once a max is set, it should take that max whenever the parent imposes no height.

Today onMeasure computes realHeight as the smaller of the height spec's size and mMaxHeight. Until setMaxHeight runs, mMaxHeight is 0, so the container measures no taller than 0 and hides its child. Under an UNSPECIFIED spec, as in a scroll view, the spec size is probably 0 or otherwise meaningless, and taking the minimum with it throws away the max that should govern. I considered defaulting mMaxHeight to a huge value, but an explicit early return to super.onMeasure when mMaxHeight is at most zero is clearer. It means "no max" also covers a max deliberately set to zero or below.

For the UNSPECIFIED mode I use mMaxHeight directly. For EXACTLY and AT_MOST modes the existing min is kept. The layout-params handling that follows (fixed height versus wrap content) still needs a check that it uses realHeight sensibly. A test should measure a child 300 tall with an AT_MOST 800 spec and no max, and expect 300. After setMaxHeight(200) with an UNSPECIFIED spec, it should expect 200.